EditActivity has three robustness problems. When creating the ManageIdentity signature throws a CryptoException, the request is failed but the code keeps building the auth header. Error parameters from the redirect URI are decoded twice, which mangles messages containing '%' or '+'. The fade-in runnable can crash if the web view is already gone. All three should be fixed.

In the ManageIdentity post path, the catch for CryptoException logs the error and calls failRequest(49999, ...), but then falls through. It goes on to append ':' and signature to basicAuth, even though signature was never computed. After failing the request, the method should simply return. In the redirect handling, uri.getQueryParameter already gives back decoded values. Passing error and errorDescription through the deprecated URLDecoder.decode decodes them a second time, which turns '+' into spaces and can corrupt or reject a literal '%'. I'll drop that extra decode and the URLDecoder import. The later parsing of err presumably stays as it is.

The fade-in animation is posted with runOnUiThread. By the time it runs, the activity may have torn down and set webView to null, so the Runnable should bail out early. It would probably be worth checking whether other posted runnables have the same risk. Tests should cover three things: a CryptoException fails the request exactly once and makes no network post; an error_description containing "%2B" or '+' comes through as sent; and no crash occurs when webView is null before the runnable runs.